The alarm list adapter and the alarm settings screen pass bare numbers where Android has named meanings: the text-size unit is given as 1, and colours as -65536 and -1. Comments have to explain what these numbers mean. The code should read clearly on its own, and nothing the user sees should change.

In AlarmInfoAdapter.getView, the text size is set with unit 1, which is COMPLEX_UNIT_DIP, to get 17dp. Each row is then coloured -65536 (opaque red) when column 2 of almInfoTable for that alarm index equals 8, and -1 (opaque white) otherwise. Both branches are needed because list views are recycled, so a reused red row must be reset to white. A comment spells out the unit and both colour values. AlarmSetAct also passes -65536 to openButton.setCustomColor in toggleAlarm and in the setup code. I will use TypedValue.COMPLEX_UNIT_DIP, Color.RED and Color.WHITE. They have the same values, so behaviour does not change.

I prefer the framework constants to private constants in each class. They are the standard names and need no extra definitions. The comments can then drop the spelled-out numbers but keep the note about recycling. Adding the imports for Color and TypedValue is all the wiring needed. There is no new logic, so a test only has to confirm that rows with value 8 still show red, other rows show white, and text is still 17dp.